Confirming a delete of a recent video works through odd, hard-to-follow calls: a throwaway list adapter gets notified even though nothing displays it, and the update broadcast goes through an opaque helper. The delete should use the standard local-broadcast mechanism and drop the pointless adapter step, with the same visible behaviour.

Right now onClick builds a fresh RecyclerView.f and calls e(position, 1) on it. That adapter is not attached to any RecyclerView, so the notification reaches nothing. What the recent-videos screen actually relies on is the "BROAD_CAST_ACTION" intent with UPDATE_VIDEOS set to FROM_SERVICE. That intent is sent through b.q.a.a_2.a(...).c(...), whose meaning is unclear from here but probably amounts to a local broadcast send. I'll replace it with LocalBroadcastManager.getInstance(helper.context).sendBroadcast, which needs the androidx localbroadcastmanager import in place of the RecyclerView one. I'll delete the adapter and its call outright rather than wire it to the real list, because the receiver already reloads the list from the broadcast.

The order stays the same: remove, save, broadcast, delete the file, finish. The existing comment still applies, since an invalid position throws before anything is saved. I still need to check that the receiver is registered via LocalBroadcastManager too, or it will stop getting the intent, and that the dependency is declared in the build.

A test should confirm that one broadcast goes out with that action and extra, and that the entry and file are both gone.